In `sortBasebandsInScienceSpectralSpecsByFrequency`, the local list that tracks which spectral specs have already been handled is named as if it held basebands. That misleads readers about what is being deduplicated. Rename it so the name matches its contents, with no change in behavior.

The method walks every target returned by `schedBlock.getAllTargets` with the science-parameters filter. For each target it takes the `SpectralSpec` and skips it if the list already contains an equal one, since `contains` uses equals. Otherwise it sorts the basebands, via `sortBBsinTSBReceiver` when the receiver type is "TSB" and `sortBBsinNonTSBReceiver` otherwise, then records the spec in the list. The list is declared as `ArrayList<SpectralSpec>`, but it is called `bbsAlreadyDone`. Because the "bb" helpers work on basebands, a reader could easily think the list tracks individual basebands instead of whole spectral specs.

The fix is only a rename to `spectralSpecsAlreadyDone`, kept consistent with the doc comment about skipping equal specs. The variable is local, so nothing outside this method needs to change. Dedup semantics, the initial capacity and the sorting calls all stay the same, and no new test is needed beyond the existing coverage of the sorting.